The bitmap-to-multipart helper in the network retrofit package should be known by a new name. The avatar upload in the account data source still calls it by the old name, so it must move to the new name to keep the build compiling.

Right now `changeAvatar` in `AccountDataSourceImpl` wraps its work in `apiCall(context)`. Inside, it turns the bitmap into a multipart part with the `toMultipart` extension from the retrofit package, under the field name "avatar", and passes that part to `accountApi.changeAvatar`. That helper is being renamed to `createImagePart`. The BNPL data source, which sends the national card image, is moving to the new name at the same time. Once the old name is gone, this file stops compiling.

The fix is only an import swap plus a call-site rename. I keep the same `context` and "avatar" arguments, so the request that goes out should not change. I should not keep an alias for the old name, because that would leave two names for one helper. After the rename I still need to search the project for any remaining `toMultipart` callers. A test could check that `changeAvatar` still sends a part named "avatar".